Enabling cloud auto sync after a successful login to the cloud account fails when the auto-sync job is saved. The job's own subclass of CronJob has no Hibernate mapping of its own. Saving such a job should just store or update its row as a plain CronJob, so the schedule is kept.

Right now BaseCronJobDAO.saveOrUpdate(CronJob) casts the object to Object and hands it straight to the generic saveOrUpdate. Hibernate resolves the entity by its runtime class. A CloudAutoSyncJob instance is a CronJob subclass with no mapping, so it probably isn't recognised as an entity and the save fails. I could add a mapping for each job subclass, but the jobs share one table and one row shape. The simpler fix is to persist a plain CronJob. When the runtime class is exactly CronJob, I pass it through unchanged. Otherwise I build a fresh CronJob, copy the bean properties across with Spring's BeanUtils.copyProperties (the id goes along with them, so an existing row is updated and not duplicated), and save that copy.

One edge case follows from this. Any value Hibernate writes back on save, such as a generated id or a version, lands on the copy and not on the caller's object. For the auto-sync job the id is a fixed constant, so that should be fine, but callers that rely on writeback still need a look. Update and the other DAO methods keep passing the object as given, which I should check too. A test should enable auto sync through the cloud dialog's login path. Then CronJobDAO.get(CLOUD_AUTO_SYNC_ID) should return an active row.